When a student is edited and the admission number is not a number, the update fails halfway. The earlier fields, such as the name, are already saved and the user is told nothing. A bad admission number should leave the student record unchanged and show the user "Admission No. should be number".

In UpdateStudent's update action, each column is written by its own statement with auto-commit on. The admission number goes through Integer.parseInt after the name, class, fees and other columns have already been written. A NumberFormatException at that point is not caught by the SQLException, ClassNotFoundException or IOException handlers. So the earlier writes stay in the database and the user gets no dialog. SQL failures are only logged.

Checking the number before any writes would fix this one field, but not a failure from any other statement. Instead I'll turn auto-commit off on stmt's connection and commit after the last statement. Each catch then calls rollback(), and there is a new NumberFormatException catch that shows the message. SQL errors also get a dialog now. While I'm here, I'll add the missing space before "where" in the class_id update, since that statement runs inside the transaction. I still need to check whether the FeesUpdate constructors invoked from that branch use the same connection and whether anything restores auto-commit afterwards. The test sets the name to "Changed" and the admission number to "1a", clicks update, and asserts the exact message and that std_name is still "Asha".